The name `NodeFactory` is used for two unrelated things: the constructor that composables use to emit layout nodes, and the factory that the MQTT and notification logging code uses to build JSON nodes. Because of this, code can resolve to the wrong class or fail to build. Each call site should clearly reference the right source. The onboarding composables and the other screens must keep emitting the same layout nodes. The JSON-building code must keep producing the same payloads.

Every layout emission in `OnboardingComposables` follows the same steps. It reads the current hash and `CompositionLocalMap` and materializes the modifier through `ModifierCompositor.materialize`. It then takes a `Function0` constructor from `NodeFactory.CONSTRUCTOR`. If `engine.applier` is null, it calls `ConnectorGuard.invalidApplier()` and throws. There are four such sites in this file, and the same step repeats in `GridRowsContent`, `FriendsListSection`, `ActionButtons2`, `VoiceOptionItem`, `PanelKt` and `PermissionsScreens`. Meanwhile `MqttSender` and `ThreadProcessingReporter` use `NodeFactory.INSTANCE` to mean Jackson's JSON node factory. One simple name cannot cleanly serve both roles.

I keep the Jackson usage under its real, fully qualified name, `com.fasterxml.jackson.databind.node.JsonNodeFactory.instance`. I point every composable at the class that actually holds the layout-node constructor field, which is `ColorDefaults`. That name is unclear for a node constructor, but it is where the field lives. The other option is renaming Jackson's class, and that is not possible because it is a library type. Java has no import aliases, so I qualify one side and point the other at its holder.

The applier null-check and the throw stay exactly as they are, and so do the hash and locals lookups. One edge is `PermissionsScreens`: it reads a field called `factory` rather than `CONSTRUCTOR`, so its sites need `ColorDefaults.factory`. Whether those two fields are the same constructor still needs a look. Tests should check two things. First, that the onboarding screens and rows still emit layout nodes with the expected modifiers. Second, that the MQTT `message_source_data` payload and the ranges array, plus the `mdcore_processing_outcome` log node, still serialize as before.